When the phone is turned while the puzzle picture picker is open, the picker rebuilds itself but its picture lists stop working. Tapping a picture no longer selects it. After rotation, the picker should show its pictures and accept picks just as before.

The view model survives the activity being recreated on rotation, so the same PuzzleGalleryViewModel serves the new screen. Its layout managers (listLayoutManager, layoutManager, pickManager) are probably created once and held in observable fields. The new screen's RecyclerViews then get bound to the same instances. A layout manager can belong to only one RecyclerView, so the new lists either throw or never lay out, and taps on items do nothing.

I plan to set fresh instances in onCreate: a GalleryLayoutManager, a GalleryGrideLayoutManager with 3 columns, and a LinearLayoutManager, all built from getApplication(). Each new screen then binds to unused managers. I also need to check that onCreate runs per activity creation and not once per view model. Otherwise this approach does nothing on rotation. Building them from the application context avoids holding the old activity. A test should recreate the activity after the two photos load, tap the second item, and assert that pickSize becomes 1.